The shared UI helpers are top-level functions that take their receiver as the first argument, so calls read like fullScreen(dialog, …), collectSharedFlow(this, …) and copyToClipboard(text, …). This is noisy and easy to get wrong. Callers should read naturally on the object they act on, with each fragment's behaviour kept exactly the same.

Today, in onStart, this fragment calls fullScreen with the dialog, context and view. In onViewCreated it passes `this` to collectSharedFlow for the loading, prompt and error flows, and the copy button passes the prompt text as the first argument of copyToClipboard. Every bottom-sheet fragment repeats the same pattern: PromptEditFragment, ModelPickerFragment, ViewAllSpellsAndModelsFragment and others. So I am turning these helpers into extensions. Fragment.collectSharedFlow keeps the viewLifecycleOwner and repeatOnLifecycle(STARTED) collection, fullScreen becomes an extension on the dialog, and copyToClipboard becomes an extension on String. That puts the receiver where the call reads naturally, and the compiler ties each helper to the right type.

The dialog is nullable here, so the fullScreen extension probably has to accept a nullable receiver and cope with null the way the current function does. Named arguments such as presetPercentHeight must keep their names. The empty-prompt early return stays as it is. Every other caller across the project needs updating, SignInFragment included. A test should check that flows still stop collecting after onStop and that copying still uses the label passed in.